When the connection drops while an NNTP body is being received, an exception is thrown and the client stays in a data-accepting transfer state. Later commands on the object then misbehave. Any failure during the wait should return the client to normal protocol mode, with data acceptance switched off.

The method currently resets bodyLines, creates allDataIn and turns on setAcceptData(true). It then loops under syncObj until transferState equals nntpTransProtocol, calling waitWhileProcessingEvents with timestart between checks. If getConnected() returns false it throws TelteTixException(32000). That throw, or any exception from waitWhileProcessingEvents, skips setAcceptData(false). The object is left accepting data, and transferState is probably still in some body-transfer value. The next operation begins from that stale state.

I'll wrap the synchronized wait in try/finally. The finally forces transferState to nntpTransProtocol and calls setAcceptData(false), so the normal path and every failure path leave the same state. On the normal path the loop only exits once transferState already equals nntpTransProtocol, so setting it again changes nothing. I'm leaving allDataIn = null after the block, where it runs only on success; I still need to check whether callers read the partial buffer after an error. A test should drop the connection mid-transfer, expect the 32000 exception, and then check that data acceptance is off and transferState is back to nntpTransProtocol.